The "ret == 777" server exception status is hard-coded as a bare number in PlayListAddActivity and in many other activities. Each screen repeats the literal, so its meaning is unclear and a change to the value would have to be made everywhere. The check should refer to one shared, named definition.

In PlayListAddActivity's HTTP completion handler, the code checks jObj.getInt("ret") == 777. When that matches, it shows the server message through CommonClass.set_exception_status_msg in an AlertDialog. OK re-sends the same request map and LOGOUT calls CommonClass.exit. The same literal 777 appears in PlayListDetialActivity, PlayListEditActivity, the two GlobeSearch activities, GroupLibraryActivity, HomeVideoActivity, HistActivity, PlayListActivity, PlayerPreviewActivity and MovieActivity. The magic number has no name, and any change to it would have to find every copy.

The mediaStation package already groups HTTP-related classes, so I am putting the constant in MediaStationDefine as int_http_exception_status. I will import it in each activity and use it in place of 777, and I need to check that its value is exactly 777. A per-activity constant would not help, because it would still be duplicated. Behaviour must stay the same: same dialog, same resend and logout paths, and the same order relative to the break_http_time checks. Some files, such as PlayListActivity, may already import MediaStationDefine; I should check so I don't add a duplicate import. A test should confirm the constant equals 777 and that a ret of 777 still brings up the retry dialog.